On the feedback screen, if a user attaches an image and the feedback post fails after the image has already gone up, pressing submit again does not work. The retry tries to upload the image a second time, using a path that no longer points to the local file, so the feedback is never sent. A second submit after a failed post should send the feedback with the image that was already uploaded, without uploading it again. Picking a different image should still upload the new one. Users on an unreliable connection should not lose their feedback or have to re-attach the picture.

Today `filePath` does two jobs. The picker result sets it to the local path of the chosen image. `submitDataByNet` checks it: if it is empty, it calls `uploadData` directly. Otherwise it fetches an upload token and uploads the file. In the upload callback, `filePath` is overwritten with `domain + "/" + key`, and `uploadData` sends `filePath` as the image. If that final post fails, `filePath` now holds a remote URL, not a local path. On the next submit the check sees a non-empty value and uploads again, this time treating the URL as a local file. That is why the retry breaks.

The cause is one field with two meanings, so I will split them. `filePath` stays the local path only. The otherwise unused `photoOneUrl` field holds the uploaded URL. The upload callback stores the URL in `photoOneUrl`, and `uploadData` sends `photoOneUrl`. `submitDataByNet` skips the upload when there is no local path or when `photoOneUrl` is already set. Another option is to keep overloading `filePath` and guess whether it is a URL by its prefix. That is fragile. The existing `photoOneUrl` field already names the concept, so using it is cleaner. The comments on both fields and on `uploadData` need rewording to match.

Stale state is the main edge case. When a new image is picked, `photoOneUrl` must be cleared before `filePath` is set. Otherwise a later submit would send the old image's URL instead of uploading the new one. I clear it in the picker branch of `onActivityResult`. When no image is attached, `photoOneUrl` stays null, so `uploadFeedbackNoLogin` receives null where it used to receive whatever empty value `filePath` held. I still need to check that it treats null the same as empty. A failed token fetch or a failed file upload leaves `photoOneUrl` unset, so the next submit retries the upload, which is correct.

The test should pick an image and make the next feedback post fail on the server. Then it should submit and wait for the "服务器繁忙" toast. Then it should submit again and check that the result screen starts. That pins the case where the image is already up and only the post needs repeating.